When a date or time is confirmed in the picker dialogs, the handler gets the chosen value and the dialog closes. The screen's shared notion of "today" is not ensured to be ready at that moment. It should be, so dependent screens behave consistently.

In DeferredAction.invoke, the date branch converts the selected millis to a day count by dividing by 86400000L and passes it to the Function1 handler. The time branch computes minutes as 60 times the hour plus the minute and passes that. Each branch then casts output to MutableState and sets it to Boolean.FALSE to close the dialog. Nothing in these branches touches ScreenScaffolds, so its LocalToday composition local is probably not guaranteed to be initialized by the time the dialog is dismissed and the screen recomposes.

My plan is to read ScreenScaffolds.LocalToday in both confirm branches, just before the state is reset. I keep the read inline rather than moving it into a shared helper because each case returns right after. The other cases stay as they are. Other files probably rely on LocalToday being set up, and that still needs a look. A test should confirm that both picker confirmations still deliver the same day and minute values and still close the dialog.